The physical card purchase nav host no longer matches the purchase flow. It still registers the old landing, error, input, pass selection and success screens. It navigates and pops using the plain string "Landing Screen" while every destination is declared as a typed route. It also misses the screens the flow now uses: load pass, load funds, address display, address update, set PIN and nickname, connection error, and return to home.

The success screen must also be able to receive the purchased transit pass, which may be absent. Without these registrations the flow cannot reach its real screens.

Right now setupNavHost takes a nullable Activity and builds the graph inline. LandingScreen reports errors by navigating to an ErrorScreen with text and a title. The error, input and pass selection screens pass results back by writing into the previous entry's savedStateHandle (senderName, refresh, transitPass) and then calling popBackStack("Landing Screen"). SuccessScreen reads a nickName argument and, after a delay(3000), navigates to "Landing Screen" with popUpTo. The destinations themselves are typed PhysicalCCDest routes, so these string-based pops and navigates probably never match a registered route. The graph also lacks the destinations the flow now depends on.

The screen wiring for the current flow already sits in PhysicalCCRouteBuilder. It takes the activity, view model and nav controller plus an index. Each branch calls toRoute for destinations with arguments and renders the matching screen:
- 0: UpdateShippingAddressScreen
- 1: SetPinAndNickNameScreen
- 2: SuccessScreen
- 4: ProductSelectionScreen
- further indices: the load pass and load funds delegation screens

Rather than re-inline each screen here, I want the nav host to be a thin registration layer. It builds one route builder per destination and lets each composable lambda call invoke on it with the back stack entry. I build the builders once in the graph builder, outside the composable content lambdas, so each recomposition does not create a new one. The index mapping is not in destination order, so I have to match each destination to its branch carefully:
- landing: 4
- load pass: 5
- load funds: 6
- address display: 7
- update address: 0
- set PIN: 1
- success: 2

ConnectionError uses the builder's other constructor, whose arguments come in a different order. It probably selects the connection error branch, and I should confirm which branch it lands in.

The connection error branch calls activity.finish() when it closes. The other branches hand the activity to screens that expect a real one. So the parameter becomes a non-null Activity, and callers of setupNavHost need a look to make sure they pass one.

NavigateToHome needs nothing but the activity. It gets a LaunchedEffect(Unit) that runs ActivityEffectRoute(activity).execute(), so the effect fires once per visit and not on every recomposition.

SuccessScreen now carries a nullable TransitPass. Typed navigation cannot serialize custom types without help, and toRoute inside the builder would fail at runtime. I register a typeMap from typeOf<TransitPass?>() to a JSON-serializable nullable nav type built from TransitPass.serializer().nullable. The nullable key matters: a map keyed on the non-null type would not match the property. The delay import goes, and the nullable and typeOf imports come in.

The old ErrorScreen, InputScreen and PassSelectionScreen registrations and the savedStateHandle result passing leave this graph. Anything that still navigates to those destinations needs checking, because it would crash against an unregistered route. The builder's parameter renames (viewmodel, args, onRetry, errorFlow, closeFlow, onCheckout, addressUiState) have to line up with the screen signatures.

Tests should cover several cases:
- Navigating to each typed destination renders the screen the index implies, especially landing, where index 4 is the product selection screen.
- SuccessScreen round-trips both a null pass and a real one.
- NavigateToHome runs its effect once per visit.
- The connection error retry resets the view model's states, and close finishes the activity.